The location search and list classes name their constructor and callback parameters with single letters like `a` and `l`. That makes `onResult` and the constructors harder to read and to grep, since a reader has to look up what the letter stands for. I want these parameters to carry descriptive names, and behaviour must not change.

In AddLocationCallback the constructor takes `a` and stores it in `activity`, and `onResult` takes `l`. That `l` is used to check `getStationName`, to build the error message from `getDisplayName`, and to pass to `addLocation` and `selectLocation`. Nothing is broken. The names are just opaque, and `l` is easy to misread as `1` or `I`. I'll rename them to `activity` and `location`. Because the constructor parameter then shadows the field, the assignment has to become `this.activity = activity`. If I kept `activity = activity` it would be a self-assignment and would leave the field null.

The same pattern shows up in the sibling classes: SearchResultCallback, SearchTaskDismissListener, FinishOnDismissListener, SearchHeaderViewHolder, LocationListDialog, and MaxLocationsDialog's `a` parameter. I'll handle them together so the naming stays consistent. In LocationListDialog the local `l` in the item-click handler becomes `location` as well. MaxLocationsDialog assigns to `owner`, so it needs no `this.`. No behaviour changes. The existing flows are still worth a quick check, especially adding a location, to confirm every field is still set.